Screens tell the detail and list screens where a user came from through "paramCallPage", and today every screen writes its own bare string for it: "F" for favorites, "S" for search, "L" for the category list, "WS" for scraps, "M" for the main screen. The receiving side compares those same bare strings to pick the screen to return to on Back. One typo breaks the Back navigation without any warning, and the meaning of each code is not obvious. Every screen should use one shared, named definition of each call-page code.

In FavoriteListActivity the call-page code appears in three places. The literal "F" is passed to the LinkListAdapter constructor and is also put as "paramCallPage" when opening WisdomDetailActivity. The literal "WS" is put as "paramCallPage" when the scrap button opens WebFavoriteListActivity. WisdomDetailActivity.onBackPressed compares paramCallPage against "L", "F" and "S" to decide where Back goes. SearchListActivity, WisdomListActivity, WebFavoriteListActivity and WisdomActivity each hard-code their own letter. Nothing makes the sender and the receiver agree except careful typing.

I'm putting the codes on LinkApp, which this package already imports from in other places and which holds LOG_TAG. The constants are LINK_CALL_PAGE_FAVOR, LINK_CALL_PAGE_SCRAP, LINK_CALL_PAGE_SEARCH, LINK_CALL_PAGE_LIST and LINK_CALL_PAGE_MAIN. Every sender and the receiver in WisdomDetailActivity then refer to the same definitions. I could give each activity its own private constants, but that would keep the values duplicated and solve nothing. The constants must keep exactly the old string values, because the extras travel between activities and LinkListAdapter may compare the value too. Keeping the values also means nothing changes at runtime.

This file needs the LinkApp import. The other activities get the same substitution. LinkListAdapter, and any other code that reads paramCallPage, still needs a look in case it matches against a literal. A test should open the detail screen from favorites, search and the list, press Back, and confirm each returns to its origin. It should also confirm the scrap button still reaches the web favorite list.